Tapping a link in rich text inside the app, such as the privacy policy link in the first-launch consent dialog, throws the user out to an external browser. Such links should open in the app's own web screen, so users stay inside the app while reading the policy.

Right now CustomUrlSpan.onClick hands the link to the system with a generic ACTION_VIEW intent built from Uri.parse(url). That lets any browser take over. The user leaves the app in the middle of the consent flow, and whether that works at all depends on what is installed. The app already has WebActivity, with a startAction(context, url, title) helper, for showing pages in-app. So the simplest fix is to call WebActivity.startAction(context, url, "") from onClick and drop the Intent and Uri imports. I pass an empty title because the span only knows the URL. I'd rather reuse the existing launcher than build the intent by hand here, so the extras stay in one place.

The context field is probably whatever the span was built with. If that is ever a non-Activity context, starting an activity may need a new-task flag, so I should check how startAction handles that. A test should open StartActivity, find the single ClickableSpan in the consent dialog's rt_content text, and click it. It should then assert that the next started activity is WebActivity, with the URL extra equal to the server's privacy page.